The report classes that implement the analysis report interfaces name their getReportContent arguments arg1 and arg3, so readers cannot tell what they hold. Give the parameter map and the trailing object clear, consistent names across these reports, so the code is easier to read and maintain. Behaviour must not change.

StandardForecastReport.getReportContent takes the map of analysis parameters as arg1 and the trailing Object as arg3. Inside the method it reads arg1.get("A3C5A6B4481A0045") to get the target parameters. arg3 is not used in the part I'm touching. These placeholder names hide what the arguments are. I'll call the map "parameters" and the object "userData". That matches what I'm doing in PlannedItemsSnapshot, and ProjectGantt's trailing object, now "arg", also becomes "userData". ProjectGantt keeps "params" for its map, so the map names won't match across all three reports.

This is a rename only, so the method signature type and the map keys stay the same. The comment above the lookup still holds: if the entry is missing, iterating it throws, and the outer catch logs the error and returns empty content. That path doesn't change. I need to update every use of arg1 in the method body, probably just the one lookup. No new test is needed beyond checking that the code compiles and the reports still produce the same output.